The test suite is growing into separate classes for choosing a child and the loading bar, Lucy's wishes and tools, and the can scene. Several of these need to check whether the interstitial asked for a new ad and to reach the play screen or Lucy's finished board. Today that help lives privately in one test class or rests on a guessed frame count. The shared base test should offer it reliably, so each test class does not repeat or guess it.

Right now the base test's toPlay taps the ring bell and then just runs 300 frames, assuming the play screen has arrived by then. Its doc says the play screen's wishes start 100 frames in, but nothing checks which screen we actually reached. Tests built on it can drift silently if the door animation's timing changes. I'll step frame by frame until the screen is a PlayingScreen, cap it at 400 frames so a broken transition can't loop forever, and assert the screen. That puts every caller at the play screen's first frame. They then add their own frames(101) before the first wish, as LucyTest and CanTest do.

The reflective field helper lives privately in AppTest, and the new loading-bar tests need the same interstitial request check. I'll move field into the base class as a protected static and add adRequest, which reads the interstitial's request off device.activity. AppTest then drops its copy and the java.lang.reflect.Field import and calls adRequest. I'm also adding lucyToBoard, which replays Lucy's three wishes and tools 0, 1, 2 at the same coordinates and frame counts LucyTest uses. Later tests can then start from her finished board without copying the sequence.